Several local variables have placeholder names like "test" and "teste" that hide what they hold: a resolved file path in the image loader and in Xml2Tree, and an ImageIcon in the various flushImage methods. Rename them so the code reads clearly, with no change in behaviour.

In the image-loading method of Start, the variable called test holds the working-directory path joined with the file separator and the relative path. It is used twice: to check that the file exists, and to build the ImageIcon. The name says nothing about this, so I will call it fullPath. Xml2Tree builds the same kind of path in two places under the same vague name, and I will rename those to match. The flushImage methods in UmlView, Animation, ThePattern, PatternDescription and Participants each cast a label's icon into a variable named teste. That one becomes icon.

This is a pure rename. I am not touching the NullPointerException handling, the flush calls, or the habit of assigning null to the local afterwards. Those are separate questions. Each variable is local, so nothing outside its method depends on it. A compile check plus the existing behaviour, meaning images still load and flush, is enough to confirm nothing changed.